When a scheduled focus alarm fires and the focus service fails to start, the exception disappears without a trace, and the user may still be told the focus profile has started, because the success toast depends only on the profile being enabled. The failure should be recorded in the log so it can be diagnosed. The start toast should appear only when the service actually started. The profile check that follows should still run as it does today.

In the alarm receiver, `onReceive` builds `focusServiceIntent` and, inside a try block, starts the service when `startType` is "START_TIME_VALUE" and stops it for any other start type. The catch block swallows the exception on purpose so the later coroutine still runs. That coroutine loads the profile through `getFocusProfileByIdUseCase` and, if it is enabled and the start type is the start value, shows a long toast on the main thread. On Android S and above, only the `ForegroundServiceStartNotAllowedException` case gets special handling. Any other failure leaves nothing behind, and the toast runs no matter what happened. That produces a false "started" message and gives us nothing to debug.

I'll keep the try/catch and keep not rethrowing, because the profile check still needs to run. I'll record a local `startFailed` flag in the catch, log the exception with `Log.w` so the stack trace survives, and add `!startFailed` to the toast condition. A flag is simpler than moving the toast into the try block, which would mix the coroutine and profile lookup into the start path. A failed stop also sets the flag, but the toast only applies to the start type, so that case has no effect. A test should confirm that a throwing start suppresses the toast but still queries the profile, and that a successful start with an enabled profile still shows the toast.